The SMS screen can crash or misbehave in two ways. First, tapping the date button when the tab index has no matching entry in the year-month list makes the date picker read past the end of that list. Second, loading favourites changes the list the favourites adapter shows while the background load is still running, so the list can get out of step with the adapter. Both paths should behave safely.

In onClick, the R.id.date case builds a DatePickerDialog straight away and probably indexes yearMOnthList with currIndex, without checking that the index is in range. If currIndex is at or past yearMOnthList.size(), for example before the months have loaded, that lookup throws. The simplest fix is to break out of that case early when the index is out of bounds, so the dialog never opens with a bad index.

The favourites problem is in GetTask. The background part clears listfav when isMore is false and then appends the new page, all while the adapter backed by listfav may be drawing. Android adapters expect their data to change on the main thread, right before notifyDataSetChanged. So I keep the fetched page in a new task field, favPage, and keep the database insert where it is. In the post-execute branch, right before favadapter.notifyDataSetChanged(), I do the clear-or-append there, still keyed on isMore. I guard it with a null check on favPage, because a run that returns no page should leave the list as it is. A test should check that a refresh replaces the list, that loading more appends to it, and that tapping date with an empty month list does not crash.